Several listener overrides in the home screen's search box and in the interstitial ad callbacks still use placeholder parameter names like p0 and p1. That makes the code hard to read and review. The parameters should have meaningful names so their role is clear at a glance.

The TextWatcher attached to edSearchVideo in HomeFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Nothing tells a reader which Int is start, count, before or after. The same goes for onAdFailedToShowFullScreenContent in InterstitialAdsManager, where p0 is really the AdError passed on to super and to onIntersContentCallback. I'll rename them to match the platform signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; adError for the ad callback. The order matters here, because the two text callbacks put count in different positions, so I'll copy the framework's order exactly.

This is a pure rename. Kotlin binds overrides by position, so behaviour stays the same. The onTextChanged body reads edSearchVideo.hasText and srvSearchResult.isGone and none of the parameters, so nothing there changes. In the ad callback I update every use of p0 in the body. Other p0-style overrides elsewhere probably deserve the same pass, but that needs a separate look. Compiling is the real check, and no behavioural test is needed.